The live hall's base fragment still extends the older framework base fragment, while the rest of the live hall work assumes the newer one. Move LiveHallBaseFragment onto the current base class so the hall and its tabs share the framework behaviour other screens use now.

LiveHallBaseFragment extends BaseFragment2 and implements LiveHallContract.CategoryView and LiveHallBinder.OnLiveClickListener. The related work touches the hall in several places: new row beans for titles, empty sections and banners, and the banner binder now sets bannerView.listener and calls startAutoScroll and stopAutoScroll instead of resume and pause. The fragment itself only needs to move to BaseFragment3, which means swapping one import and the extends clause. I leave the interfaces and the pixel constant alone.

I am not adding an adapter layer or keeping BaseFragment2 alongside, because the subclasses should inherit the new base directly. Before switching, I still need to check that every BaseFragment2 method this class or its subclasses override or call has the same name and signature in BaseFragment3. That covers lifecycle hooks, layout id, and loading and content-state helpers. Any mismatch would break compilation in the subclasses. A test should confirm that each concrete hall fragment still builds and shows its list, and that banner auto-scroll still starts on resume and stops on pause.